The certification flow tests have two near-identical cases. Both feed the same three face frames and assert the same "实人认证成功" success result. The only difference is that one pauses the screen while the comparison runs. Fold them into a single test so the suite has no duplicated setup and still covers the paused-screen case.

Right now one test starts the camera and feeds three face frames, at angles 0, 40 and 0, 300 each. It then waits for result and checks success and the message "实人认证成功". The next test, comparisonAnswerReachesTheCallerThoughTheScreenWasPaused, does the exact same thing, except it calls live.pause() after the third frame and before waiting. The unpaused case adds nothing the paused one doesn't already check. If the answer reaches the caller after the screen has left, the plain path is covered too, since the assertions are the same.

I'll drop the second method and put live.pause() into the first one, right after the frame that finishes the actions and starts the comparison. I'll leave a comment there saying the departed screen still has to deliver its answer. The order matters: the pause has to come after the last frame is fed and before idleUntil. Otherwise the comparison may never start, and the test would be checking something else. The success and message assertions stay exactly as they are.